On the post detail screen, other parts of the app have no way to ask which post's space decides whether the member may reply. They also cannot read or set whether comments are loading, or start a fresh comment on the post itself rather than a reply to a comment. Those callers need all three.

Today PostDetailFragment exposes getPostCard, the composer bar and replyToComment. replyToComment fills the composer with a mention template and scrolls to the comment. The comment-list spinner lives inside recyclerComponent, so outside code has to reach into it, and nothing starts a plain root-level comment. I'll add spaceModel() returning the card; PostCard now has getOwningSpaceTag, and SpaceTagData gains isMember, so a caller can check membership from it. I'll add an isLoading property that delegates to recyclerComponent's isRecyclerRefreshing and toggleRecyclerRefreshing instead of a separate backing flag, so it never drifts from the visible spinner. This mirrors PostFragment's new isLoading, which toggles its Save button.

For replyToRootThread I'll clear the composer text rather than set a mention, then request focus. This matches CommentReplyItem having no target comment. A test should check that a leftover mention gets cleared and that setting isLoading shows up on the recycler.